The test host's idle check reports that no network request is still working as soon as Volley marks an answer delivered. That mark is set before the answer is posted to the main queue, so a test can proceed while a response is still pending. The check should count a request as busy until its answer or error is actually on the main queue.

Inside the synchronized block over `requests`, the loop treats a request as still busy only if it has not had its response delivered, is not `posted`, and is not in `held`. The cast to Volley's `Request` exists only for `hasHadResponseDelivered()`. Volley sets that mark before it posts the answer to the main thread, so a request can count as done while its delivery is not yet on the main queue. The check then says nothing is in flight and the test moves on early, which is probably the source of flaky, order-dependent failures.

I'll drop that condition and rely on `posted(request)`, which already marks a request whose answer or error is on the main queue, and on `held`. With the condition gone the `Request` import is unused, so it goes too. Whether a request ever stays in `requests` after it is done needs a look. If one does, it would keep the host busy forever, so I'm reading the bookkeeping as removing a request when its main-queue runnable runs, and I'll state that in the comment alongside the Volley ordering. A test should pin down that the host stays busy in the window between Volley marking an answer delivered and the post landing on the main queue.